Flight time formatting builds its locale resolution by hand, and that wiring no longer matches how locale resolution and supported-language checks are now set up. The supported languages should come from the brand's general configuration. Flight times must keep formatting in the correct locale without breaking the build.

Right now `FlightTimeFormatter` creates a `LocaleResolver` twice. One goes into `TimePatternProvider` and the other goes straight to `LocalizedTimeFormatter`. Both use named arguments: `systemLocaleProvider = SystemLocaleProvider()` and `SupportedLocaleChecker(locales = LocaleConfig())`. The resolver now takes its system-locale source as `localeListCompatProvider`. The checker takes a `config`, and `LocaleConfig` is now a `GeneralConfig` that delegates to `CoreFactory.provideGeneralConfig()`. Because the call site uses named arguments, those old parameter names no longer resolve. I'm keeping the same values and only updating the names at both construction points.

I could switch to positional arguments so future renames don't break this call site. I'd rather keep the names, though, because they guard against quietly swapping arguments. Folding the two resolvers into one shared instance would be tidier, but it's outside the scope of this fix. Each `LocaleConfig` reads a fresh general config, so this path now does two reads. That is probably harmless. Passing `ImageLoader(context)` as `dateTimeFormatter` looks odd, but I'm leaving it alone. A test should check that `formatTime` still produces a string in the resolved supported locale, and that it falls back correctly when the system locale isn't among the configured languages.